The home channel fragments still override the old lazy-init and visibility callbacks. The fragment base classes now expose a different lifecycle, so these overrides no longer line up with it. HomeNormContFragment and its siblings need to hook into the current callbacks so that lazy setup, the exposure check on resume and the pause handling keep working.

HomeNormContFragment does several things in onLazyInit: it registers with EventBus, sets up the float button and adds itself as a network listener. It uses onFragmentResume and onFragmentPause to drive the exposure check through the skipNextResume flag, and its initViews calls super.initViews. Sibling fragments are moving to onLazyInitView, onSupportVisible and onSupportInvisible, and HomeFragment and the others are being switched the same way. So these old names are probably leftovers that no longer match the base lifecycle. The lazy setup and the visibility hooks would then either stop firing or not compile.

The plan is to rename each override to its counterpart and keep the bodies as they are, with public visibility where the new methods need it. The skipNextResume logic stays as it is, and the pause hook still clears the flag. For view setup, the super call changes to initSwipeBack(view) to match what the base now provides. I still need to check that the base class really has an initSwipeBack that takes a View. A test should confirm that EventBus registration happens only once on lazy init, and that hiding the fragment and then showing it runs the exposure check again.